On the smash-egg list, coming back from creating an event does not reliably show the new entry. Once the empty placeholder has appeared it stays visible and the list stays hidden, even after items load. Returning should reload from the start and show the list whenever there are items.

SmashEggList loads nothing in onCreate. onResume calls getData, so it runs on the first show and again on every return, including back from CreateSmashEgg. It does not reset page, so a return refetches whatever page was last requested instead of the first page. In the success callback, an empty arrayList makes order_bg visible and hides the MySwipeRefreshLayout smart. Nothing ever reverses that. The first event created from an empty list therefore loads into a hidden list, and the placeholder stays on screen.

I'll set page = 1 in onResume before getData. I'll also add an else branch that hides order_bg and shows smart when there are items. Clearing the list on page 1 is probably handled higher in that callback, but it needs a look. CouponList, WheelList and RecommendList have the same pattern and get the same treatment. A test should start from an empty list, create an entry, pause and resume, and then assert one row and order_bg GONE.